The delayed "show keyboard" message is a bare number, 40964, written out separately in many activities and fragments, and the login screen uses 40961 instead. Senders and handlers should share one named message code, so the two sides cannot silently drift apart.

Right now QAInputAct posts message 40964 with a 500 ms delay after focusing mContentEdt. handleMessage matches the same literal and calls toggleSoftInput unless the activity is paused. The same pattern is repeated in the web view screens, the trader password fragments, fund redeem, security and change-password, with delays of 300 or 500 ms. Nothing ties a sender to its case label except the typed number. LoginAct's 40961 shows how easily one drifts. I'll define a single shared constant where the base handler classes can reach it and use it on both sides everywhere. Per-screen constants would recreate the drift.

The isPaused guard, the delays and the return values stay as they are. Whatever value the constant takes, LoginAct's handler, and any other code still matching 40961 or 40964 directly, needs a look. A test should check that the delayed message still raises the keyboard and is skipped while paused.